The AppLovin interstitial never gets a chance to finish loading when the app checks for an ad often. Any readiness check, and any other load request, throws away an ad that is still loading and starts a new request in its place. If these checks arrive faster than a load completes, no AppLovin ad ever becomes ready, and each load in progress is wasted. The network should wait for a load it already started instead of replacing it. A ready ad should still be kept. A failed, destroyed or finished-and-shown ad should still lead to a fresh request.

Right now `loadAd` on the AppLovin network keeps the current `MaxInterstitialAd` only when `isReady()` is true. Any other state leads it to build a new ad with a new listener and call `loadAd()` on it. `isInterstitialReady` calls `loadAd` before it checks readiness, so a check that arrives before the load callback replaces the ad still in flight. The listener records nothing when a load succeeds or fails, so the network cannot tell "still loading" apart from "failed" or "never loaded". The ad object gives me only `isReady`, so I will keep the state myself. I will add a flag on the network that is true from the moment it calls `loadAd()` until the listener hears the outcome. `loadAd` then returns early when the ad is ready or the flag is set.

The listener has to clear the flag on every path that ends a load, otherwise the network would stay stuck. `onAdLoaded` and `onAdLoadFailed` clear it for both listener variants, before the variant switch. A failed ad stays in place, and the next `loadAd` replaces it as before. `onAdHidden` destroys the ad, and destroying it ends any load of that ad. So the flag is cleared there too, right after `destroy()` and before `reloadAd`. If it were still set, the reload would probably see a "loading" ad and keep the destroyed one. Both hide branches need this. The show path, when nothing is ready, also needs a look, so that an ad still loading survives it.

A test should null out the ad, call `reloadAd`, then ask `isInterstitialReady` before the looper runs. The answer should be false and the same ad instance should still be in place. After the looper settles, the answer should be true, still with that instance. Test setup also has to reset the flag, because a callback from an earlier test may never arrive once Robolectric resets the main looper.